The outgoing match-request screen no longer builds against the current design-system and Compose APIs. The retry button on the full-screen error uses outline-button settings that no longer exist, and the loading latch is keyed on an unclear `listState.c()` call instead of the grid's real scroll state. The screen should compile again, with the retry button and loading behaviour working as they did before.

Right now `FullScreenError` passes `buttonSize = OutlineButtonDefaults.buttonSize` and `skin = OutlineButtonDefaults.skin` to `DlsTextButton`. The button now takes a `spec` and a skin produced by a call, so I'll pass `OutlineButtonDefaults.text100()` and `OutlineButtonDefaults.skin2()`. I still need to check that these give the same size and look as the old values. In `NortaToContent`, the `LaunchedEffect` is keyed on `listState.c()` and uses it to set `isLoading`. What that call means is unclear. The state is a `LazyGridState`, which exposes `isScrollInProgress`, so I'll key the effect on that and read it inside. The latching stays as it is: once `isLoading` is true, this effect never clears it. The comment above it still names `c()`, so it needs a look. The import for `lazy.grid.item` goes, since only `items` is used.

I'm also adding an import of `navigationBars` under the alias `b`, which `navigationBarsPadding` already uses. One is a Modifier function and the other a WindowInsets property, so resolution probably still works, but I'll check every `b` call site. Other files are changing alongside this one (the `EmptyList` parameter renamed to `data`, a `DlsShapes` alias), so this screen has to build with them. A test should show that Retry calls `onRetryClicked`, and that scrolling the grid sets `isLoading`.